When the wheel game reaches its goal and offers the claim, the wheel overlay gives no sign of it. The wheel looks exactly as it does during ordinary spinning. The wheel should visibly blink while the claim is on offer, fading and then returning to full strength. That draws the player toward claiming the bonus instead of leaving the moment unmarked. Outside that state the wheel should look as it does today.

Right now the overlay content aligns its column to the box's centre and draws it at full opacity all the time. It already receives progressHint, but the hint is created as FALSE in WheelScreen and nothing drives it. The cause is that nothing reacts to the game's showClaimBonus. The fix is to make WheelHandOn take progressHint and launch an effect keyed on game.showClaimBonus that runs blinkToggle, flipping the hint on and off every half second while the claim is offered. The overlay then reads the hint and applies alpha to the centred column: 0.4 when the hint is FALSE, 1.0 otherwise.

Because fading is tied to the FALSE value, the hint's initial value in WheelScreen has to become TRUE. If it stayed FALSE, the wheel would open faded before any claim exists. I chain alpha onto the existing align modifier rather than wrapping the column in another layout, so the layout stays the same. I compare with Boolean.FALSE.equals because the state is untyped, and this treats null as not faded. What blinkToggle leaves the hint at when the claim goes away still needs a look, since the wheel could otherwise stay at 0.4. A test should pin full opacity with no claim, alternation between 0.4 and 1.0 while showClaimBonus is true, and a return to full opacity afterwards.